The drawing callbacks in the action handler take a draw-scope receiver whose type carries the opaque name `ok0`. Every cast and every call to its static helpers, such as the rectangle fill `g0` and the brush draw `w`, spells out that name, so it is hard to tell that these branches draw into a scope. Please give the type a readable, descriptive name everywhere it is used. Nothing about what gets drawn may change: the same calls, arguments and results as today. The point is only to make this code easier to read and maintain.

Several branches of the handler's switch cast `obj` to `ok0` and draw with it. Kind 0 builds a repeating `BitmapShader` from an `AndroidImageBitmap` and passes it to `ok0.w` wrapped in a `ShaderBrush`. Kinds 4 and 5 fill with `this.key` at an alpha taken from a state value or a no-arg function, through `ok0.g0`. The overlay branch fills a half-alpha background, then adds a placement fill, an outline whose width comes from `draw.A(2.0f)`, and four corner handles from `CenteredRects.o(15.0f, ...)`. Each handle is filled and then stroked at width 3. All of this runs through a type whose name says nothing about what it is.

The name causes no behaviour problem. It hurts readability, because a reader has to know from elsewhere that `ok0` is the draw scope. I will rename the type to `DrawScopeRef`. That describes what the object is, a reference to the current draw scope, without suggesting a wider API than these callers use.

I could leave the type alone and rename only the locals, or add a comment at each cast. But the locals already have useful names like `drawWithContent`, `scope` and `draw`, and the unclear part is the type itself. Comments would also have to be repeated at every use. Renaming the type fixes this in one place, and every cast and static call then reads plainly. I am keeping the method names `g0`, `w` and `A` as they are. Renaming them too would widen the change, and they are probably called in many other places, so I will leave that to a separate step.

The rename has to be purely mechanical. Every argument stays exactly as it is: the `0L` offsets and sizes, the alpha values, the `null` or `StrokeDrawStyle` style arguments, and the trailing integers 94, 118, 126, 56, 104 and 120. Those integers look like default-parameter masks, so changing one by accident would quietly change which defaults apply. The `qp(key, 5)` argument to `w` stays as well. The `setRotate(0.0f)` identity matrix stays, so tiles still start at the drawing origin. The `ComposeMutableState` cast into `wa3` and the `BoxedOffset` unpacking of corner points are untouched.

This file is not the whole job. The type's declaration needs the new name, and probably so does its file name, since Java ties the public class name to the file. Every other caller that casts to `ok0` or calls its static helpers has to move too, or the build breaks. I still need to search the project for remaining references, including any reflective or string-based ones, which the compiler would not catch. `ActionHandler` implements `vz0`, and I should check whether that interface's signatures mention the scope type.

As for tests, compilation is the main check, because a missed reference fails to build. Past that, the drawing output should be identical. A test that records the calls on the scope for kinds 0, 4, 5 and the overlay branch should see the same brush, color, offsets, alpha, style and mask values as before. It should cover both the null and the non-null placement, to confirm the outline and the four handle fill-and-stroke pairs still appear only when a placement is set.